The generated serializer for EvolveFromSpecie still depends on a local `serializers` package, whose types have unclear names like MoveDexUseCase and TypeParametersSerializers. The sibling response classes are moving onto the standard kotlinx.serialization runtime. This serializer should do the same, relying on the library's own string serializer, generated-serializer interface and empty type-parameter array. Its encoding, decoding and descriptor should behave exactly as before.

Right now the nested serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, MoveDexUseCase and TypeParametersSerializers from `serializers`. In childSerializers it hands out MoveDexUseCase.INSTANCE for both string elements, 0 and 1. In typeParametersSerializers it returns TypeParametersSerializers.EMPTY. Whatever MoveDexUseCase is called, it plays the role of a string serializer here. So the honest replacement is kotlinx.serialization.internal.StringSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That matches how EvolutionsGenericApiResponse and EvolutionTriggerApiResponse are being switched. I could instead rename or wrap the local package, but that keeps a parallel copy of library internals, which can drift from the runtime the encoders actually call.

I'm keeping the local variable and the two-element array shape as they are, so the index order is unchanged. Before I drop the old imports, I still need to check the rest of the file for other uses of the `serializers` types. A test should round-trip an EvolveFromSpecie through JSON with both string fields set. It should also check that childSerializers returns two entries, both StringSerializer, and that typeParametersSerializers is empty.